The connectivity check in the Sherbook API key loading action names its two network-info locals ni1 and ni2. Nothing in the names says which one is mobile and which is Wi-Fi. The names should state the transport so the check is easier to read and review, and the behavior should stay exactly the same.

Today isNetworkConnected asks connectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and stores them as ni1 and ni2. It returns true if either one is non-null, available and connected. The comment above it already says only mobile and Wi-Fi are checked. With numbered names, though, a reader has to go back to the getNetworkInfo calls to find out which transport each variable holds. That slows review of the boolean expression and makes it easy to mix the two up in later edits. I'm renaming them to mobileNetworkInfo and wifiNetworkInfo, which is the smallest change that fixes this.

I'm deliberately not moving to the newer NetworkCapabilities API or changing which transports count, even though the comment hints that other transports are ignored. That would be a behavior change, not a readability fix. The null checks, the isAvailable and isConnected conditions, their order and the OR between the two transports all stay as they are. The variables are local to this method, so nothing else needs to change. Existing tests of the connected and disconnected paths should still pass without any edits.